The client's message classes are behind the server. A memory entry comes with no information about the checkpoint it loads, so the app cannot tell which memories can be entered or what to load for them. The playbook check reply, which today carries only title, success, highlight and footer, also lacks whether the local playbook is out of date, where to download it, its version and its archive password. Both messages should carry these fields, read and written with the server's field numbers, so the memory screen and the playbook update flow can use them.

MemoryInfo currently holds read_, locked_, a GameTime timeInfo_ and a few other fields up to number 5. Any checkpoint the server sends with a memory falls through to skipField in the parse loop and is lost. The message that holds title_, success_, highlight_ and footer_ goes up to field 6 and drops the playbook-check data the same way. The messages themselves are fine. They just have no slots for data the server already sends.

For MemoryInfo I am adding a CheckpointInfo checkpoint_ as field 6. It works like timeInfo_, a nullable message reference. hasCheckpoint() reports whether it is present, and getCheckpoint() falls back to CheckpointInfo.getDefaultInstance() so callers never see null. That difference matters here: a memory that cannot be entered simply has no checkpoint, and hasCheckpoint() is how the UI will tell. A default instance would be hard to tell apart from a real but empty checkpoint. On the wire this is tag 50 (field 6, length-delimited). writeTo and getSerializedSize only emit it when it is non-null. The visitor merge casts the result of visitMessage back to CheckpointInfo, as is already done for GameTime. When parsing, if the field turns up twice, I build from the existing value, merge the new one in and call buildPartial. That follows normal message-merge behaviour and does not just replace the old value.

For the playbook reply I am adding needUpdate_ (bool, field 7, tag 56) and url_, version_ and password_ (strings, fields 8 to 10, tags 66, 74 and 82). They follow the style already used for footer_: empty-string and false defaults, written only when non-default, merged with visitBoolean and visitString, and read with readBool and readStringRequireUtf8. So an old server reply with none of these fields parses to "no update needed" with empty strings, which is a sensible default. I keep the password as a plain string field like the others and leave its handling to the download code.

While touching the file, I change each builder to extend GeneratedMessageLite.Builder explicitly instead of the bare Builder. It is probably not clear which Builder the simple name resolves to once other types change nearby, and spelling it out costs nothing. I am not inventing a new builder base. The service side is changing too: the checkpoint RPC used by PreparePresenter becomes getLatestCheckpoint on the future stub, so that call site has to follow. Whether MemoryInfoBuilder and the playbook reply's builder need setters for the new fields still needs a look, depending on whether any client code builds these messages rather than only parsing them.

The field numbers and wire types must match the server's definitions exactly, or the values will be misread. This is worth checking against the server's schema before relying on it. I also want to check that no existing field already uses numbers 7 to 10 in the playbook reply, or 6 in MemoryInfo.

Tests should round-trip both messages. A MemoryInfo with a checkpoint should serialize and parse back with hasCheckpoint() true and equal contents. One without a checkpoint should give hasCheckpoint() false and a default getCheckpoint(), and its serialized size should not change. Parsing two field-6 entries should merge them. For the playbook reply, tests should cover a populated reply and an empty one, checking that defaults are preserved and that getSerializedSize matches the length of what writeTo actually produces.